The view injectors for our adapters and fragments do not look views up through the ButterKnife Finder's documented required-view method. The OrganizationAllTeacherAdapter row holder, for example, fills all ten of its fields through a call named `a` on the finder, which is unclear to read. It probably does not match the Finder API the project builds against. I want every injector, starting with this row holder, to use the Finder's standard method for required views. The fields, ids, casts and error descriptions should stay as they are. Then the binding code reads clearly, builds reliably, and still fails loudly when a layout lacks a view.

Today `inject` in OrganizationAllTeacherAdapter$ViewHolder$$ViewInjector sets ten ViewHolder fields. These include mTeacherHeadImgAiv, mTeacherNameTv, mteacherCourses, the star-rating RateBarView, the cost and distance TextViews, and three LinearLayouts. Each one comes from `finder.a(source, R.id.…, "field '…'")` with a cast to the field's type. It is unclear what `a` is meant to be. The third argument is a field description, which is what a required-view lookup takes, so this is probably the required lookup under an odd name.

The cause is the method name, not the binding logic. Binding code should go through a method the Finder type clearly exposes. Otherwise the injectors depend on a name that probably does not exist on the Finder we build with, and nobody reading them can tell whether a missing view throws or returns null. Calling `findRequiredView` with the same three arguments states the intent. It also keeps the described field in any failure message.

I considered two other fixes. One is to give Finder a method called `a` that forwards to the real lookup. That would spread the unclear name further, so I reject it. The other is to switch to an optional lookup. That would quietly allow nulls into views the adapter always expects, such as the head image and name. The required lookup is the one that matches the description strings already passed in. Everything else stays untouched: the casts, the R.id references, and the field names, including the lower-case mteacherCourses. The injector sets each field independently, so order does not matter.

The same rewrite has to happen in every other injector. That includes MyPhotoImageAdapter's holder, OrganizationAllCourseAdapter's holder, GroupAppointDetailFragment and GroupClassDetailFragment. Some of these use numeric ids rather than R.id constants, and I leave the ids as they are. I still need to check that the remaining injectors in the project, and any `reset` methods alongside them, do not call other unclear finder methods too. I also need to confirm that the Finder each file imports, plain Finder or ButterKnife.Finder, really declares `findRequiredView` with this signature.

A test should inflate the teacher row layout and run `inject` against it. It should assert that all ten fields are non-null and of the expected types. A second case should use a layout missing one of these ids, for instance teacher_home_item_teacher_distance_tv. That should fail with an exception whose message names the field, here 'mTeacherDistanceTv', rather than leaving a null that crashes later in the adapter.